SliderValueUpdater reads the selection target line by casting its flag state to the project's own LazyValue type. Callers now hand it a standard Kotlin Lazy, so the cast no longer fits. The updater should accept kotlin.Lazy and keep reading the line fresh on every invoke.

Right now, when the input state is a SelectionInfo, the invoke path casts flagState to app.core.LazyValue. It then calls getValue() and converts the Number to an int to get targetLine. It also reads the start-handle flag and whether the cross state is CROSSED, and computes the word boundary at the offset. The comment notes that the target line is read each time invoke runs. That behaviour has to stay: the value must be read at invoke time, not stored ahead. The problem is the cast. If the object in flagState is a kotlin.Lazy and not a LazyValue, this throws a ClassCastException. Other files probably now build that state as a kotlin.Lazy, which is what makes this change necessary.

The smallest fix is to change the import and cast to kotlin.Lazy. Both types expose getValue(), so the Number conversion stays the same. A wrapper that adapts Lazy to LazyValue would also work, but it keeps the old type alive for no reason. I still need to check for other casts to LazyValue in this class and in the code that builds flagState. I also want to know whether LazyValue has any users left once this is done. A test should pass a kotlin.Lazy whose value is computed on first access and check that invoke gets the right targetLine without a cast error.